The upload service gets calls from several binder threads at once while its own handler thread schedules tasks and uploaders report errors. Only some of that work is serialized today, so the pending, running and retry lists can be changed by two threads at the same time. That shows up as lost or duplicated tasks, list iteration failures, or a broadcast that collides with another broadcast or with clearing the listeners. Every operation on the manager's task state and listener list should run one at a time, so that clients always see a consistent set of tasks and notifications.

Right now the manager locks in only two places. The scheduling branch of the handler holds a lock on `this.uploaders` while it reads `getRunningCount()`, checks `paused` and the uploader limit, and moves a task out of `pendingTasks`. `setUploadEnabled` takes the same lock around sending message 2. The binder methods `startUpload`, `queryTask`, `listTasks`, `setTaskFlag` and `clearTasks` take no lock. Neither do the uploader callback `onError`, `notifyStateChanged` and `restoreTasks`. All of them read or change `pendingTasks`, `runningTasks`, `retryTasks` or the `listeners` callback list.

The cause is that binder calls arrive on pool threads while the handler and the uploaders run on their own threads. `listTasks` can copy the three lists into a `HashSet` while the scheduler moves an entry from pending to running, or while `setTaskFlag` goes through `cancelTaskIn` on each list. That can throw a concurrent-modification error, or it can return a set that misses the task. There is a second hazard in `notifyStateChanged` and `clearTasks`. Both use `beginBroadcast`/`finishBroadcast` on the callback list, and that pair must not overlap with another broadcast. An error report that lands while a client clears its listeners can break that rule.

I want a single lock for all of this, and the obvious candidate is the manager itself. Adding `synchronized` to the methods locks `this`. The two existing blocks on `this.uploaders` then have to switch to `this` as well. Otherwise the scheduler and `setUploadEnabled` would still be guarded by a different monitor than `startUpload` and `setTaskFlag`, and the pending-to-running move would stay unprotected against them. Keeping `uploaders` as the lock and wrapping each method body in a block on it would also work, but it names a field that has nothing to do with the lists or listeners. It would also leave two locks in play for anyone who later adds a `synchronized` method. One monitor also rules out any lock-ordering problem between the two.

Java monitors are reentrant, so nested calls are fine. `onError` calls `notifyStateChanged`, `restoreTasks` probably calls `startUpload` for live states 0, 1 and 4, and other locked paths probably broadcast too. None of these block on themselves. The cost is that `notifyStateChanged` now calls every remote callback while holding the lock. If a client's callback calls back into `queryTask` or `listTasks` from another thread and waits for the answer before returning, that could stall. I need to check whether the callback interface is oneway. A slow client also holds up scheduling for the length of the broadcast, and for now I accept that in exchange for correctness.

I also need to look at the rest of the class for other entry points that touch the same state, such as progress or state-change callbacks from `BaseUploadTask` and any other handler message cases. Those should take the same lock, or they reopen the race. `setUploadEnabled` posts message 2 inside its block, and then moves every pending and running task into `retryTasks` within that same block. That move then runs under `this` as well.

A test should run `startUpload`, `setTaskFlag` and `listTasks` from several threads at once while the handler keeps scheduling. It should assert that no exception is thrown, that every item ends up in exactly one of the three lists or is reported as cancelled, and that no more than `getUploaderCount` tasks run at once. A second test should fire `onError` repeatedly while `clearTasks` runs, and confirm that the callback list never raises an error about overlapping broadcasts.